QuadThirdUpdater, like its sibling Pair/Triple/Quad updaters, depends on unclear lifecycle names (h0_2, j0, methods b, l, d). This makes the code hard to read and ties it to names that don't match the public LiveData API. It should use the standard MediatorLiveData and Observer types and method names, with unchanged behaviour.

Today QuadThirdUpdater takes an h0_2 and implements j0<Any?>. In its callback b it reads the current value through d(), non-null asserts it and casts it to a Quad. It rebuilds the Quad with the incoming value in the third slot and writes it back through l. These names are unclear, but from use they match MediatorLiveData, Observer, onChanged, getValue and setValue. I'm switching the imports, the constructor parameter type (now MediatorLiveData<Any?>), the supertype, the override name and the two calls. I'm also updating the KDoc reference. The destructuring and rebuild logic stays exactly as it is.

The sibling updaters for the other Quad slots and for Pair and Triple need the same rename. Call sites such as ClickHandler also move to MutableLiveData getValue/setValue. Other callers that still use the old names probably need a look. The existing edge case remains: if the mediator has no value yet, the !! throws. A test should feed a value to onChanged on a mediator holding a Quad. It should check that only the third element is replaced.